Resumed downloads can end up corrupted, and stops or sockets are not handled cleanly. If a server answers a resume request with a full 200 response instead of 206, the whole body is appended after the bytes already saved. A stop requested through the database is not reflected on the in-memory bean. The HTTP connection is never released. Downloads should produce a correct file and clean up after themselves.

Right now the output stream is opened in append mode, and the comment says 200 and 206 both stream into it. A 206 correctly continues after the existing bytes. A 200 means the server ignored our Range header and is sending the whole file, so appending it to the partial bytes corrupts the result. When the response code is 200 and bean.currentBytes is above zero, I close the stream, reopen the file without append, and reset currentBytes to 0. Progress then starts over from zero. The redirect branch has a similar problem: leftover bytes from a response we are not following can end up in the file. So when redirecting is cleared, I delete bean.file. I should check that the stream is opened after that point, or reopened afterwards, so we don't keep writing to a file that has been deleted.

In the read loop, when the DB copy says isStop, we break out, but bean.isStop stays false. Later status handling probably then treats the transfer as finished or failed rather than stopped, so I set the flag before breaking.

The HttpURLConnection is declared inside the try block, which means the finally block cannot disconnect it. I hoist it to the top and disconnect it there when it is not null.

Tests should cover:
- a 200 reply to a ranged request on a partial file, which should yield the exact body;
- a DB stop, which should leave the bean marked stopped.